Lint flags several redundant casts on findViewById results in the category home screen (the favourites and "more" RecyclerViews, and the GIF ImageView in the list's view holder). They add noise and warnings without adding type safety. The lookups should read as plain assignments with no change in behaviour, matching the same cleanup in the other fragments.

Today CategoryHomeFragment assigns recylerViewFavouriteItems and recylerViewMoreItems from an explicit (RecyclerView) cast of v.findViewById. OtpTransactionViewHolder assigns gif_view from an (ImageView) cast of itemView.findViewById. Because the project probably compiles against a recent enough SDK, findViewById is generic in its return type, and the compiler infers the type from the field being assigned. The casts therefore do nothing, and lint marks them as redundant. Most neighbouring lookups in the same method, such as recyclerViewGifList, linRootFavoritesItems and txtViewAllFavorite, already use the bare form, so dropping the casts also makes the file consistent.

I keep the field declarations as they are. The inferred type comes from the declared field type, so recylerViewFavouriteItems and recylerViewMoreItems probably need to be declared as RecyclerView for the setLayoutManager and setItemAnimator calls to compile, and gif_view as ImageView. A mismatch between the layout and the field still fails at runtime with a ClassCastException, as the explicit cast did, so nothing gets weaker. Inference only breaks where the result feeds a generic parameter or is chained directly, and none of these cases does that. I apply the same cleanup in GifFullFragment and FavoritesItemsFragment. There, fully qualified ActivityNotFoundException and FragmentTransaction become simple names, so those files need matching imports, and the FragmentTransaction import must come from the same support package the fragment uses. No tests are affected beyond a clean build and unchanged screen behaviour.